In the make-money fragment test, the "buy as 13800195204, log back in as 13800195203, host a list fragment, read what it says was earned" sequence is written out twice in a row. I want that duplication gone so the test reads clearly. The test must still check both "已赚1.6元" for the selling list and "已赚7.98元" for the completed list.

Today the test first publishes a round as 13800195203 and keeps it in `mine`. It then runs the same sequence two times. It logs in as 13800195204 and calls `ShopDetailsActivityTest.buy(mine, 3, n)`, once with 1 and once with 4. It logs back in as 13800195203, builds a `ProcessFragment` or `CompletedFragment`, passes it to `host`, and asserts on `earned`. The only things that differ are the share count, the fragment, and the expected text. That makes it easy for the two copies to drift apart.

I'll move the sequence into a private static helper that takes the round, the number of shares and the list fragment, and returns the earned text. The test method then ends with two assertions. The order of login, buy, login, host and read stays the same, so state from the first purchase still carries into the second. The 7.98 expectation probably depends on that carry-over. The helper should not create the fragment itself, because the two calls need different fragment types. No other code has to change.